Static analysis flags redundant code in the UIManagerModule. One warning is a local variable that is assigned and then immediately passed on. Another is a local that is assigned and never read. These warnings clutter the build output and the code. The cleanup must not change any behaviour.

In readMessage, the value from SettingsStore.getSetting is stored in a local named temp, and that local is used only as the first argument to callback.invoke. I can inline the call and keep the try/catch for IllegalViewOperationException as it is. In onResp, the value of resp.errCode is read into a local named error that is never used. I can simply delete that line. The toast stays, and the method still ignores the response code. I am not going to add error handling here, because that would change behaviour, and the aim is only to quiet the warnings.

The same kind of tidy-up is probably going on in other classes, such as dropping casts and redundant locals in VersionUpdateDetailActivity. So I am keeping this file's edits to removals that do not change what the code does. There is no new logic, so no new test is needed. A check that readMessage still passes the stored setting, or null plus the error message, to the callback would cover it.